The custom-expression collection screen misbehaves when the user selects and deletes stickers. After one deletion, the old selection lingers. Choosing "select all" again can carry over stale entries. The delete event sent to other screens can report the wrong set, or an empty one, depending on timing. The first grid cell, which is the "add" button, sometimes shows up with a recycled sticker's look. Deletion should remove exactly what the user picked, leave a clean selection afterwards, and keep the add button correct.

The delete branch works directly on the shared `mSet`. It hands that set to `dm.delete` on a background thread, removes the same set from `mCusExpreImgUrlList`, and posts `OnDeleteCustomEmotionEvent(mSet)` later from a `runOnUiThread` block. Nothing clears `mSet` after a delete, so the next selection starts with items that are already gone. Because the worker thread and the posted runnable read `mSet` at some later time, any change to the set in between changes what gets deleted and what gets reported. The select-all handler only adds to `mSet` and never resets it, so leftovers build up there too.

I take a snapshot first. I copy `mSet` into a final `deleted` list and clear `mSet` right away. The thread, the `removeAll` call and the EventBus post all use that snapshot. This is better than sharing one set and clearing it at the end, because I can't pick a safe point to clear it while a thread and a posted runnable still hold it. I also clear `mSet` at the start of select-all, since the loop starts at index 1 to skip the placeholder and should rebuild the set from nothing. One thing to check is whether `dm.delete` accepts a `List` in place of a `Set`.

In the adapter's `getView`, position 0 is the add button. Reusing a convertView there can bring in a sticker's look, even though the selection icon and both click listeners are set again on every call. I always inflate a new view for position 0.

Tests should cover three things. Deleting a selection removes exactly those items and leaves `mSet` empty. Select-all after a delete holds only the current items. The event carries the deleted items.